Several Robolectric test classes each define their own private helper that pops the next activity the app was asked to start. MainIndexNewFragmentTest and ForgetPWDActivityTest each have one called nextStarted, and MessageListActivityTest has one called next. They all do the same thing under different names, so every new screen test ends up copying it again. I want one shared helper for this on the common test base class that any test can use, including tests that don't extend that base. I also want the per-class copies gone so all tests read the started intent the same way.

Right now MainIndexNewFragmentTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is the only reason the class imports shadowOf statically. ForgetPWDActivityTest has an identical nextStarted(). MessageListActivityTest has next(), which calls shadowOf(app()).getNextStartedActivity(), and in one test it also makes that same call inline. All three do the same consuming read of the shadow application's started-activity queue, so three names describe one operation.

The natural home for a shared version is LoggedInTest, which already exposes a static app() returning the application. I'll add a public static nextIntent() there that returns shadowOf(app()).getNextStartedActivity(). It has to be static and public because ForgetPWDActivityTest does not extend LoggedInTest. It can still import the method statically from cn.syritra.LoggedInTest, so I don't need a separate utility class. The name nextIntent says what comes back better than "next" does. The alternative is to keep the private helpers and only rename them to match, but that still leaves three copies in place.

In MainIndexNewFragmentTest every nextStarted() call becomes nextIntent(). The private method goes, and so does the static shadowOf import, since nothing else in that file uses it. The RuntimeEnvironment import may also have no other use now. I need to check that before deciding whether to drop it. In MessageListActivityTest, openNotification returns nextIntent() directly and the inline shadow call is replaced too. ForgetPWDActivityTest keeps shadowOf because it still uses peekNextStartedActivity inside idleUntil. That is a non-consuming peek, so it is deliberately left alone.

The behaviour must stay exactly the same: the shared helper still consumes one intent per call and returns null when the queue is empty. The assertNull check after tapping healthyTree depends on that null. The assertions after consecutive performItemClick calls depend on each call removing the intent it reads, so the second read sees the doctor intent and not the news one. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper matches the old ones.